The timeline screen has shortcut views that do nothing when tapped: the unread-notifications badge, FAQ, sponsors, program, about, selfie and event search. Users cannot reach those screens from the timeline. Each tap should open its screen. A guest who taps Selfie should get the prompt to create a profile, because a selfie needs a profile. That keeps guests out of a flow they cannot finish.

In TimelineFragment, onViewCreated builds the TextRowAdapter and then configures the binding. Nothing attaches click listeners to the badge or to the shortcut views, so tapping them has no effect. The shortcut views share their ids with navigation destinations: shortcutListFragment, sponsorListBottomSheetFragment, programBottomSheetFragment, aboutBottomSheetFragment, selfieFragment and eventDetailFragment. That lets one helper in the navigation package look each view up under the root, by its destination id, and on a tap call back with that id. I would rather have this than six separate listeners. The same helper also serves ProfileFragment for the QR sheet and the start-number edit screen for its info sheet. The badge is different: it goes to notificationsFragment and has no matching view id, so it gets its own listener through binding.unreadBadge.

The only special case is Selfie. When AuthStorage.hasAuthToken() is false, I send the user to selfieCreateProfileBottomSheetFragment instead of selfieFragment. I check the token at tap time, not once in onViewCreated, so signing in later takes effect. The helper calls findViewById and assumes the view exists, so every id passed in must be present in the timeline layout. That still needs a look.

A Robolectric test should launch the app as a guest, tap each label, check the current destination and a visible text, and pop back each time. It should also cover the signed-in path, where Selfie reaches the real selfie screen.